The game starts to a blank screen and does not respond to taps. The renderer's surface-created, surface-changed and per-frame callbacks do nothing: no GL state is set, no shaders are compiled, no projection is made, and no screen is ever drawn. Menu taps never turn into screen changes, and venues never load. Several settings also start at zero, so sound is off and other defaults are wrong. I want the game to come up on its main menu with sensible defaults, move between menus, shop and tackle screens when tapped, load a lake behind a loading picture, and recover after the GL surface is recreated. It should also be playable by a headless tap-driven run.

Right now the renderer's three lifecycle methods are empty. That is why nothing shows and nothing reacts. Plenty of machinery already exists around them: handles for the vertex shaders, fragment-shader getters, the screen classes with their Run methods, keyresponse, ChangeScreen and LoadLake3. Nothing ever calls into it. Many statics also rely on Java's zero default. That leaves soundon at 0 (muted), detail, language and mDifficulty at 0, and zoomlevel at 0. The two hand-off fields changemode and keyresponsecode are also 0, which cannot be told apart from a real code. I will give them their intended starting values and use 999 as "nothing pending" for both hand-off fields.

The touch handlers run on the UI thread, but answering a tap may load textures, and that has to happen on the GL thread. So onDrawFrame takes over the pending keyresponsecode and changemode. It copies each one, resets it to 999, and then runs it. Resetting before running matters because keyresponse.Run may itself set a new changemode, which the next check in the same frame then picks up. GLSurfaceView.queueEvent could do the same job, but the code is already built around these shared fields, so I keep that shape. A new ChangeMode method holds the mapping from modes to screens. Odd modes 1 to 19 start transitions (cm+1)/2. The shop tiles 29 to 35 open buy categories 1 to 7, and 38 to 40 and 44 cover the rest. 21, 22 and 23 toggle sound, cycle detail through 1 to 3, and swap difficulty. While a transition is pending, gamemode goes to 1, which draws no screen of its own.

In onSurfaceCreated I set the clear colour, culling, depth test and alpha blending. Then I compile every vertex shader before calling any fragment-shader getter, because each getter links against the vertex handle it reads. The night-surface shader is chosen by detail at this point. A new context has lost its textures and frame buffers, so I clear fboloaded and introloaded, and the next frame reloads the intro pictures. In onSurfaceChanged I store the size in w/h and wi/he and set the viewport. I build the frustum from -0.5·width/height to the mirrored right edge, ±0.5 vertically, near 1 and far 500. I also set the stick touch zones from the width (half the width, an eighth of it, and width minus an eighth), because the handlers compare against those limits.

Venue loading should not freeze the screen. LoadVenue draws the loading picture and runs one LoadLake3 stage per frame. An IOException is printed rather than crashing the GL thread. Once alldone is set, it marks the map loaded and switches to gamemode 103. A running ChangeScreen transition keeps control until it hands back a changemode; only then is screenchange cleared. Mode 106 saves the game, returns to the menu, and forces the intro pictures to reload.

There are edge cases to watch. A tap can land during a transition or a load, and both of those paths return early after the key response has already been consumed, so the tap is not lost. Mode 105 restarts loading with LoadLake3.mode 5, while mode 45 starts it with mode 1. The detail cycle works from any starting value, but it is cleaner to start at 1.

For testing, Robolectric has no GL thread, so a small host will start FullscreenActivity and call onSurfaceCreated, onSurfaceChanged and frames by hand. It will tap in pixels or in the handlers' 19.5×14.5 unit grid. Whether GLES20 calls behave under Robolectric still needs a look. The test should pin down that gamemode is 0 after startup, that a menu tap reaches its screen after the transition frames, that the sound, detail and difficulty toggles flip, and that a venue load ends at gamemode 103.